In MainActivity, the code that parses JSON responses from the server uses misleading variable names. The arrays read from the "Country", "State" and "City" keys are held in variables named customertype, customertype1 and customertype2. In another method, the array from the "Json" key is also called customertype. Someone reading this code would think it handles customer types, which makes the location sync and the lead/message parsing harder to follow and easier to break. The names should say what each array holds. Behaviour must stay exactly the same.

Right now each parsing block takes a JSONArray from the response object under a fixed key and loops over it by index. From the country array it reads fields such as "Cou_Id" and passes values to db.InsertCountry. The state and city arrays get the same treatment, and in the second method the "Json" array fills Leadid and message. The logic is fine. The trouble is that all four arrays share the name customertype, with numeric suffixes on two of them. These names were probably copied from another parser and never changed, and they hide what each loop is for.

The fix is a plain rename. The array from "Country" becomes countries, the one from "State" becomes states, the one from "City" becomes cities, and the one from "Json" becomes results. "results" is less specific, but the "Json" key gives me nothing better, and inside the loop it only feeds Leadid and message. I keep the element variables c, c1 and c2 and the index i unchanged to keep the edit small. Renaming those as well would touch many more lines for little gain. I leave all JSON keys and field names alone, because they have to match the server.

Each of these variables is local to its try block, so nothing outside uses them, and the new names should not clash with anything already in scope. I still need to check that no field or local called countries, states, cities or results already exists in the enclosing methods, where it would be shadowed or cause a compile error. There is no change in behaviour to test. A build plus one sync run should confirm that country, state and city rows still reach the database, and that Leadid and message are still filled from the "Json" array.